The AsyncTask classes behind the cash screens (fetch-cash, add-cash, check-money-out) use single-letter constructor parameters like `a` and varargs named `arg0`. This makes them hard to read. Maintainers want descriptive parameter names across these tasks and listeners, with no change in behaviour.

Right now SysFetchCashSubmitTask's constructor takes `SysFetchCash a`. It stores it in the `activity` field and builds the ProgressDialog from `a`. doInBackground takes `Object... arg0`, which it never uses. Neither name says what the value is. The same pattern repeats in the sibling tasks and in SysFetchCashClickListener, so I want to rename them all in one pass and keep them consistent.

I'll rename the constructor parameter to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. The ProgressDialog should then take the parameter, which is the same object, so behaviour stays the same. I'll rename the varargs to `params`. This is a pure rename: the signatures' types don't change, so callers and the AsyncTask override still line up. The only trap is leaving out `this.` and assigning the parameter to itself. That is exactly what to check in each class, the click listener included. The existing flows should still compile and behave exactly as before.